The image-translation screen is built against a picture-translation SDK whose classes and methods no longer match the library the project now depends on. As a result this presenter no longer compiles. It should use the current Baidu picture-translation library so that photo translation works again with the stored key and secret, language pair and image path.

Today the presenter shows a loading dialog and reads the Baidu key and secret from SharedPreferences. It then builds a PicTranslateRequest, sets the languages, the image path, mode 0 and type 1, hands the request to a PicTranslateClient, and calls translate with a PicTranslateCallback. The library that now sits on the classpath is probably the com.priteza.baidu one. It exposes the same concepts under different names: a Config object holding credentials, a PicTranslate client, and an HttpStringCallback. The old sdk.picture.translate imports therefore no longer resolve.

I'll keep the flow exactly as it is and only swap the API surface. The new Config takes the key and secret. lang, pic, erase and paste replace the four setters, and I'll keep the values 0 and 1 where mode and type had them. PicTranslate.setConfig and trans replace setRequest and translate. I'm assuming erase and paste mean the same thing as mode and type; that still needs a check against the library. The anonymous callback keeps its onFailure override, and I need to confirm that the success override's name and signature match HttpStringCallback. A test should confirm that a valid image and language pair returns translated text, and that a failure still dismisses the dialog.